rotation_difference gives the wrong sign when two angles lie on opposite sides of pi. For 3.0 and -3.0 it returns about +0.283, while the plain case's A1 - A2 convention implies about -0.283. The wrapped result should follow the same sign convention as the plain difference so callers can rely on its direction.

The fallback clause returns A1 - A2. Clause 1 handles A1 > 1.57 with A2 < -1.57 and currently builds (Z9 - A1) + (Z9 + A2), with Z9 holding pi. For 3.0 and -3.0 that is 2pi - 6, a positive value. The true wrapped difference in the A1 - A2 convention is A1 - A2 - 2pi, which is 6 - 2pi and therefore negative. The magnitude is right but the sign is flipped, so anything steering by this value turns the wrong way at the pi seam.

I keep the clause's structure and fix only the arithmetic. The first subtraction should take Z9 from the A1 side, giving A1 - Z9, instead of the reverse. The outer add then becomes a subtract, so the result is (A1 - Z9) - (Z9 + A2), which equals A1 - A2 - 2pi. I also rewrite the header comment to say this. The mirror case, with A1 negative and A2 positive, probably sits in another clause and should give A1 - A2 + 2pi, so it still needs a check. The rules test should pin rotation_difference(3.0,-3.0,D) to D=-0.28318530717958623.